Some names in the worldgen code are misleading or break Java naming conventions. The skyroot deadbush feature keeps its allowed-dimension set in a snake_case field. The quicksoil desert tree decorators register their decorator types through a handler called registerPointOfInterest, though no point of interest is involved. The names should say what the code does, without changing behaviour.

In SkyrootDeadbushFeature, the field generate_dimensions holds one key for the aether:the_aether dimension. The placement method returns false before any patch attempt when the level's dimension is not in that set. Otherwise it defers to the RandomPatchFeature placement. The field is private and is read only in that check, so I can rename it to camelCase generateDimensions in those two spots without touching anything outside the class. The dimension logic and its comments stay exactly as they are.

At the same time, the three quicksoil desert decorators (fruit, leave, trunk) each have a @SubscribeEvent handler named registerPointOfInterest. That handler actually registers DECORATOR_TYPE into TREE_DECORATOR_TYPES, so registerDecoratorType describes it better. Forge finds the handler by its annotation, not its name, so renaming it should be safe, but I still need to check that nothing calls these methods by name. There is nothing new to test beyond a build. Deadbush patches should still appear only in the aether dimension, and the three decorator types should still register.